In the product list, the row at the end of the results (the "load next N items" row, which also shows a loading state) sometimes appears in the wrong state after scrolling. It shows loading when it should offer the next items, or the reverse. That row should always match the current loading flag.

Right now getView recycles convertView according to the row kind stored in PLViewHolder. txtNextNItems is set only on next-N rows, txtNoResultsFound only on no-results rows, and both are null on product rows. For a NEXT_N_ITEMS product, the code calls inflateNewRow only when the recycled holder's txtNextNItems is null. The trouble is that the loading layout and the next-N layout share that same kind. So a recycled view built under one state passes the check and is reused even though the flag has changed since. It keeps whichever layout it was inflated with.

I could add another holder field to tell the two layouts apart. But this is a single row at the end of the list, so the simpler fix is to always inflate it fresh via inflateNewRow. That picks the layout for the current flag, and the cost is negligible. The comment should say why this row skips recycling. The no-results and product branches stay as they are. A test should toggle the loading flag between getView calls with a recycled next-N view and check that the returned row matches the current state.